Several account and settings flows have no end-to-end coverage in the account test suite, so regressions in them go unnoticed. Four scenarios need pinning down. Rebinding a phone number should work all the way through, and the user should then be able to log in with the new number. Changing the nickname and avatar from the Me tab should be saved and shown again on a fresh main screen. The settings rows should open their pages. The silent update check on startup should offer an update only when the server lists a newer version.

The suite drives activities through Robolectric, using the helpers `follow`, `type`, `root`, `solveCaptcha` and `pumpUntil`, with a fake API store behind them. `pumpUntil` idles the main looper until a condition holds, and its deadline is fixed at 5000 ms. That works for positive waits. For a negative check like "no update dialog appears" it is awkward, because the test would always burn the full five seconds before it could conclude anything.

So I'll give `AppTest` an overload that takes the timeout in milliseconds, and have the existing one-argument version delegate to it with 5000. That keeps every current caller unchanged. A negative check can only ever be bounded, so I'll assert `!pumpUntil(..., 1000)` for the "not offered" case. A fixed sleep would be worse, because it never pumps the looper. Pumping keeps running posted work and network callbacks, which gives the dialog a real chance to appear if the code is wrong.

For the phone rebind I go through `RebandPhoneActivity`, then `CheckOldPhoneActivity`, then `ResetPwdActivity` (used here for entering the new number), then `CheckPhoneActivity`. At each step I solve the captcha and wait for the fake API to issue a code of type "phone" before typing it. The important end state is more than the "手机号绑定成功" toast: after `Logout`, logging in with 13700000007 and the same password has to succeed. That proves the store really changed.

For nickname and avatar I start from the third tab of `MainActivity`, tap the photo to reach `UserInfoActivity`, and save a new nickname. The nickname page finishes with a result, but Robolectric doesn't route that back automatically, so I deliver it with `receiveResult`. The request code I use is 2; whether that matches what `UserInfoActivity` actually passes still needs a look. For the avatar I write a small PNG into the cache dir. After tapping `rl_photo`, I answer the next started intent with that file's URI and wait for "头像已更新". The checks are these: the stored user's `NickName` is the new value, the stored `Photo` equals `getLoginInfo().Photo`, and a new `MainActivity` shows the nickname on the Me tab. That last check catches cached login info that never gets refreshed. If any of this fails, the app code in the other files probably needs adjusting, not just the test.

The settings test is simpler. The FAQ row should open `WebActivity` titled "常见问题". About us should open `AboutUsActivity`, and its website link should open `WebActivity` too.

For the update check, I want exactly one request to `appupdate.ashx` on startup. With the seeded version, no dialog carrying "修复已知问题" should show. After I raise `App_vesion` on the first stored version to 19 (the field name is odd, but it is what the store uses), a fresh `MainActivity` should offer it. When scanning shown dialogs I have to exclude `ProgressDialog`, since it is an `AlertDialog` subclass, and I match on the message text. Matching on the message means an unrelated alert won't count as an update offer.